On the goods order screen, tapping anywhere on a store's row in the goods list opens the store voucher selection. The selection should open only when the user taps the specific voucher control in that row, not on stray taps elsewhere in the row.

Right now goodsAdapter uses setOnItemClickListener, so onItemClick fires for a tap anywhere on the row. It then takes the StoreCartListApiBean at that position, reads getStore_voucher_list, and starts the voucher selection flow. That flow is tied to the whole row, which is why ordinary taps on a store row pop up the voucher choice. Switching to setOnItemChildClickListener with onItemChildClick keeps the body unchanged. It still calls adapter.getItem(position) and handles the voucher list the same way, but it runs only when a registered child view is clicked.

The catch is that BaseQuickAdapter only sends child clicks for views the adapter has registered, probably through addOnClickListener in its convert method. So I still need to check that the adapter registers the voucher view. If it doesn't, the new listener never fires and voucher selection stops working. If several child views get registered, I may need to check view.getId() here. A test should show that a tap on the voucher view opens selection for the correct store and that a tap elsewhere on the row does not.